The type behind the shared download client is called AppConfig, and some of the fetch helpers have names like CardBinding or FragmentShortsBinding. These names do not say what the types do. Rename them to descriptive names, and update every caller so the build still compiles and nothing behaves differently.

PaymentHelper reads Appx.downloadComponents into a local of type fetch.AppConfig in two places: onPaymentSuccess and reportPaymentFailure. Neither method uses that local afterward. verifyPayment and reportFailedTransaction run through ApiClient the same way either way. The field's type in Appx is being renamed, along with the fetch provider and resolver classes used there. Because of that, every declaration that names AppConfig has to follow, or the class stops compiling. The same pattern shows up in SliderCourseActivity, FragmentLiveClassYoutubeUnpaid, PreviousYearsPaperActivity, ResetPasswordFragment, and probably other classes I still need to check.

Deleting the dead local reads might look tidier. I'm keeping them and changing only the type. Reading the static field could matter for initialisation order, and a rename should not change behaviour. I also keep the import of handlers.CardBinding as it is. That class is a different one from fetch.CardBinding, whose import is being dropped from Appx. No logic changes. A build together with the existing payment success and failure flows should pin down that verifyPayment and reportFailedTransaction still get queued with the same callbacks.